The codebase loads drawable backgrounds through several differently named helpers in com.velvivik.base.view.drawable: DrawableProvider.get, DrawableProvider.getDrawable, DrawableUtil.getDrawable, DrawableUtils.createBackground and DrawableUtils.getRadiusDrawable. Call sites all do the same thing, so this is confusing and hard to maintain. Every call site should go through one consistently named helper.

In this adapter, the `tv_purchase_gold` and `tv_purchase_gold_10` buttons get their background from `DrawableProvider.get(context, R.drawable.bg_radius_14_solid_yellow)`. Other screens load the same kind of rounded yellow background with `DrawableUtil.getDrawable`, `DrawableProvider.getDrawable`, `DrawableUtils.createBackground` or `DrawableUtils.getRadiusDrawable`. Each call takes a context and a drawable resource id and returns a Drawable. The variety comes from naming, not from different behaviour. I am settling on `DrawableUtils.getDrawable` because `DrawableUtils` already exists as a class name. I still need to check that its `getDrawable` does what the older helpers did, especially on whatever path `getRadiusDrawable` or `createBackground` may have taken.

Here the fix is to swap the import to `DrawableUtils` and update both background calls. The `paint.isFakeBoldText` styling and the click listeners stay as they are. The same swap has to happen in every other caller: TaskAdapter, ClubMemberActivity, MailDialogActivity, LuckyBoxesFragment, DispatchPlaybookFragment, the other BoxedAdapter and DialogUtils. DialogUtils also switches from StringUtils to StringHelper. Once the old helpers have no callers, they can be deleted. A test, or at least a build, should confirm that nothing still references them and that these buttons still render with the `bg_radius_14_solid_yellow` background.